The App class looks up the activity manager with the raw string "activity" instead of the framework constant. One of its comments also names a GeoInfo field, `country`, that should read `countryCode`. Both make the startup code harder to read and to trust. This is a readability cleanup only, and app behaviour should stay exactly the same.

In onCreate, the main-process check calls getSystemService("activity") and casts the result to ActivityManager, then searches the running processes for myPid. The literal works because Context.ACTIVITY_SERVICE holds the same value. Still, it hides intent and gives no compile-time link to the service name. I'll switch to the constant and add the Context import. Lookup and cast behaviour stay as they are, including the early return when no process matches.

Near the end of onCreate, the comment before fetchGeoInfo(UploadInstallSessionAction) says it checks GeoInfo.country. The field it means is probably countryCode, so I'll correct the name. Related cleanups elsewhere are in the same spirit: a lazy property renamed to showNativeAd, and a doc comment that now names finishWithVpn. None of this changes behaviour, so no new test is needed. The existing startup path should simply still resolve the process name and send the second geo request only when GeoInfo.countryCode is not yet filled, as before.